When a coroutine calling one of our suspend DAO queries is cancelled, the SQLite query keeps running until it finishes on its own. Cancelling the caller should also abort the in-flight database query, so abandoned work stops using the database.

In these suspend DAO methods, the body is handed to CoroutinesRoom.execute together with a _cancellationSignal. Inside the Callable, though, DBUtil.query is given null as its last argument. So when the coroutine is cancelled, the signal fires but nothing is listening on the query side, and the cursor work carries on to completion. The fix is to pass _cancellationSignal into DBUtil.query, since it is already in scope from the enclosing method. That is cheaper and more direct than adding manual isActive checks inside the cursor loop, which would not stop a query that is already running inside SQLite.

This pattern recurs across the generated DAO implementations: estimation cost, news, period details, insight items, custom values, user, approval, P4 status, tariffs and probably others. Every suspend call site needs the same edit. The comment about releasing the statement in finally still applies. A query aborted by cancellation should close the cursor in finally rather than leak it. A test should cancel a coroutine during a slow query and check that the query stops with a cancellation error and that the cursor gets closed.